The test harness's move command always moves a player within the default world, so tests cannot check teleport behaviour in another dimension such as the nether. Let a test name a target world, so per-world teleport heights can be checked.

Today the test's move command takes a player name and three coordinates. The check that a move to 5 0 7 teleports Yul to world 5.0 66.0 7.0 shows the move always happens in "world". That means I can't check what happens in world_nether. There, the expected landing is 5.0 34.0 7.0, which is probably a different safe-ground height for that world. I want an optional trailing world argument on the command. Keeping it optional means the existing calls like "move Yul 5 -20 7" go on working unchanged.

The command parser in the shared server test base probably needs to read a fifth token and look up the world by name. The test should pin down that a nether move reports world_nether and its own height. It should also cover that naming "world" explicitly still behaves the same, so the 5 1 7 case still yields no teleport.